On Android 8.0 (API 26) and newer, StartShock does nothing: the device never vibrates and StopShock has nothing to cancel. The requested pattern and repeat index should play on every supported version, with StopShock still able to stop it.

Right now StartShock branches on Build.VERSION.SDK_INT. The 26+ branch holds only a comment. The vibrator lookup, the save into NativeTool.pattern and the vibrate call all sit in the else branch. So on newer devices nothing plays. The static vibrator field also never gets set there, and StopShock probably has nothing to cancel. I'll move the getSystemService lookup and the pattern save above the version check so both paths share them. In the 26+ branch I'll call vibrate with VibrationEffect.createWaveform(pattern, repeatIndex). The older path keeps vibrate(pattern, repeatIndex) and its comment about -1 playing once.

A test should check that on a modern SDK the vibrator gets the same pattern and repeat index, and that StopShock cancels it. It should also check that StopShock with a null vibrator does not throw. Whether StopShock guards against null needs a look.